ProfileActivity no longer lines up with the classes around it. Its toolbar setup and its list/grid menu handling call members with unreadable one-letter names (`a`, `f`) and layout accessors whose names don't match the feed fragment and collapsing toolbar APIs. The profile image target, the blur runnables, the palette listener and the unfollow click listener call static entry points on the activity that don't correspond to its private palette, blur and unfollow methods. The screen should build again and keep working as it does now: the background blurs, the palette applies, list/grid switching works and unfollow works.

Right now `setupToolbar` calls `a(binding.coordinatorLayout)` to lay the coordinator out under the status bar. In the menu handler, the list and grid items check `getFeedFragment().getLayoutType()`, call `binding.magraCollapsingToolbar.f()` and then `setLayoutType(0)` or `setLayoutType(1)`. I can't tell what those short names mean, and they are probably not what the base activity, the collapsing toolbar and the feed fragment expose now. I'll point the calls at `applyFullscreenLayout`, `expandAppBar`, `getViewMode` and `setLayoutMode`. The guard stays as it is: layout 0 is the list, 1 is the grid, and choosing the layout already in use does nothing, so the app bar only expands when the mode actually changes.

The second problem is the helper classes. `ProfileImageTarget` calls `ProfileActivity.showBitmap` and `onProfileBitmapLoaded`. The runnables call `deliverBitmap` and `processBitmap`. The click listener calls `onUnfollowClicked`, and the palette listener calls a static `onPaletteGenerated(activity, palette)`. In the activity, the real work lives in `applyPalette`, `onPaletteGenerated`, `blurInBackground`, `blurAndDeliver`, `deliverBlur` and `confirmUnfollow`, and all of them are private. Whether the static names exist anywhere still needs a look, but they don't match these methods.

I could add static forwarding methods with the names the helpers expect. That would keep two names for every operation and hide which instance method really runs. Instead I'll drop `private` from those six methods so they are package-private, and have the helpers call them directly. That means `activity.blurInBackground(bitmap, sink)` followed by `activity.applyPalette(bitmap)` in the image target, `activity.blurAndDeliver` and `ProfileActivity.deliverBlur` in the runnables, `activity.onPaletteGenerated(palette)` in the palette listener and `activity.confirmUnfollow(button, view)` in the click listener. `deliverBlur` takes no activity, so it stays static. Package-private is enough because the helpers sit next to the activity, and nothing leaks into the public API.

The order in the image target matters and must not change: the blur starts first, then the palette is generated, and both get the same bitmap. `blurInBackground` still starts a new thread that runs `blurAndDeliver`. That method scales the bitmap down to 0.4 before blurring and hands the result to the sink through `runOnUiThread`. `confirmUnfollow` still calls `followPresenter.unfollow(user.getServerId())` and updates the view model before the server replies, and `showUnfollowError` still undoes that change. Other screens get similar clean-ups, such as the Timeline, Comments, Tutorial and Share code and the new `ViewUtils` helpers, so everything has to compile together.

A test should check that picking the list item while the list is active neither expands the app bar nor calls `setLayoutMode`, and that switching to grid does both. It should check that a loaded profile image reaches both the blur sink and the palette path, that a null palette is handled without a crash, and that clicking unfollow in the dialog calls the presenter with the user's server id.